On the member detail page (page 202, "会员详细"), tapping the send-message button closes the page and opens a patient chat with that member. That jump should no longer happen. Tapping the button should not open a chat or close the page, while the member's details still load and show as before.

Right now PatientDetailFragment looks up btnSend and calls setOnClickListener(this) on it just before getPatientInfo(). DoctorJobsTest's memberDetailShowsTheMember pins the result: after a click the page is finishing, and the next intent targets PatientChatActivity with to_user_name "张三" and businessType 3. The simplest way to stop this is to not attach the listener to btnSend at all. I would rather do that than edit the fragment's onClick handler, which probably serves other views and should stay as it is. The btn_send branch inside onClick may then be unreachable, and that still needs a look. The button's visibility is separate: the "not_show_send_message_button" extra still hides it, as DoctorRulesTest already checks.

The DoctorJobsTest case asserts the old navigation, so it has to go. It also checked that tv_health_info_base starts with "性别：男". I don't want to lose that coverage, so I'll add that assertion to the existing member check in DoctorRulesTest, after the wait for "张三" in tv_user_name.